The Robolectric test classes can leave app-wide state behind after each test, so one test can affect the next and results depend on the order they run in. Every screen test class should clean up that shared state after each test so the tests stay independent.

This test class (OlderPersonalCentreTest) runs its tests under RobolectricTestRunner with native graphics and has no per-test cleanup. Whatever the driver sets up while a test runs, probably the signed-in user, the stub server or cached preferences, can outlast that test. The other screen test classes (OlderNewsShellTest, FinanceScreensTest, SubscriptionScreensTest) are getting the same treatment, so the cleanup belongs in one shared place rather than being copied into each class.

My plan is to add a JUnit @After tearDown that calls a static AppDriver.tearDown(). That way the reset logic sits next to the driver that creates the state, and each test class carries only a one-line hook. A JUnit rule or a common base class would also work, but a plain @After is the smallest change and matches what the other classes use. What tearDown actually resets still needs a look in AppDriver. A test should confirm that each test here passes when run alone and also passes in any order with the others.